On the guest kitchen plans screen, tapping Submit without picking a plan still moves on with no plan chosen. After switching the duration tab, an earlier plan choice can carry over even though that plan is no longer listed. Submitting should require a plan chosen from the packages currently shown.

Right now the submit click handler logs the branch event and then builds PurchaseDetailParams from the selected tab index and planId. planId is set only when the user taps a plan card, so if nothing was tapped it goes through as null. When a new duration is chosen, the response handler clears plansArray and refills it from response.packageX, but it leaves planId alone. A card tapped under the old duration therefore still counts as selected even though the grid no longer shows it.

I'll guard the submit handler so that a null planId shows a short Toast asking the user to select a plan and returns before any params are built. I'll also reset planId to null in the same place plansArray is cleared, so every duration switch forces a fresh pick. I'm keeping the branch event ahead of the guard so taps are still logged. The adapter's visual highlight probably needs a check too, so the UI doesn't show a card as selected after the reset. A test should confirm that submitting with no plan shows the toast and doesn't proceed, and that switching duration after choosing a plan blocks submit until a new plan is tapped.